Screens that show a user's avatar must currently dig the avatar address out of a UserInfo themselves, or handle a missing user, before they can build an ImageUIModel. I'd like a way to build the avatar image straight from a possibly-null UserInfo, showing the placeholder when there is no user. That keeps avatar call sites short and consistent.

ImageUIModel's companion already has displayImage(url, displayOption), which wraps a nullable address and applies ImageResizeOption's resize URL when an option is given. A null address already means "placeholder only". The gap is that callers holding a UserInfo have to write userInfo?.avatar themselves each time. I'll add an overload, displayImage(userInfo: UserInfo?), that delegates to the url version with userInfo?.avatar. A null user and a user without an avatar then both end up as a null address, which gives the placeholder. I'm keeping it a thin overload instead of a separate factory name so that it sits beside the existing displayImage calls.

This needs the import of com.pelnemex.xchat_core.bean.UserInfo. I'll check that UserInfo.avatar is a nullable String. This overload applies no resize option. A test should pin down three cases: a null user gives a model with a null address, a user with an avatar gives that exact address, and a user without an avatar gives null.